In the floating bubble, pasting a copied clip while the window holds no text does nothing: the clip never appears and nothing is saved. A fresh window should show the pasted text, and each later paste should add to it on a new line.

In the paste handler, `pasteDataInView` only changes when `textViewData` is non-empty, and then it appends "\n" plus `pasteData`. When `textViewData` is empty there is no other branch, so the view stays blank. The handler still saves that blank text under "text_view_data" and hides `btnSaveForFuture` and `textViewPasteContent`. Nothing in this handler updates `textViewData` after a paste, so if it starts empty, every later paste in the session probably takes the same dead path.

I'll add an else branch that sets the view text to `pasteData`, so no leading newline appears on the first clip. After saving, I'll copy the view's text back into `textViewData`, so the next paste takes the append branch. I prefer this to dropping the check, because the separator should only go between clips.

A Robolectric test on the bubble should pin down three things. Pasting into an empty window shows exactly the copied text. A second copy and paste yields the two clips joined by a single newline. The stored "text_view_data" matches what the window displays.